The class that loads data, text layouts and fonts and supplies the clock and text helpers is named GameCanvas. The name misleads readers because a separate real canvas, GameCanvas2, also exists. The class should be renamed so its name matches its job. Every caller, including SoundPlayer's replay throttling, should use the new name, and behaviour must stay exactly the same.

SoundPlayer reads the clock through the static GameCanvas.getTimeMillis() in two places. It checks whether less than minReplayInterval has passed since lastPlayTime before replaying, and it stamps lastPlayTime after a sound starts. The class behind that name mostly handles loading: setData, selectLineSlice, wrapText, the locale tables, and it gets built from the MIDlet. Calling it a canvas is confusing next to GameCanvas2. Because it is being renamed to DataLoader, both calls here have to follow. Otherwise this file no longer compiles.

This is a pure rename and the timing logic stays as it is. The -1L sentinel meaning "never played" still works, and the subtraction and comparison do not change. The same rename has to reach GameCanvas2, the MIDlet, HudText, SpriteLogic, MainMenu and the other callers. I'll probably rename a few misnamed fields and methods along the way. A test should confirm that two play requests closer together than minReplayInterval still skip the second one.